When Ada logs out from the event directory's account menu and the screen is rebuilt before the server answers (for example because the device's display settings change), nobody checks that the rebuilt directory still shows the logout in progress. Nobody checks either that the progress indicator goes away once she is logged out. The app should keep showing the running logout across the rebuild and clear it at the end. A journey test should pin this down.

The journey tests in this class already cover logging in at the directory and in a guide, and logging out there. None of them covers the screen being recreated while a logout request is still pending. That is the case where a progress dialog can be lost or left hanging. If the dialog lives on the old activity instance, or the completion callback targets a dead fragment manager, the new screen either shows nothing during the logout or keeps a spinner forever. The dialog's tag, "themed_progress_dialog_fragment", is what I can check on the new activity's support fragment manager.

To hold the logout in flight, I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. The logout work probably queues behind it. I then click the "Log Out" item in accountMenu and recreate the ActivityController while the latch is closed. The latch is released in a finally block so a failing recreate cannot hang the executor for later tests.

After recreate, the dialog fragment must exist on directory.get(). Then I wait with EventJourney.waitUntil, up to 10000 ms each, first for AuthenticationHelper.isAuthenticated() to be false and then for the fragment to be gone. The login goes through the existing logIn and openLogin helpers first, then EventJourney.backTo returns to the directory. This test adds no production code. If it fails, the dialog handling still needs a look.